The EuroJackpot form tests reach the form straight from its app URI and never draw anything. Real users open it by tapping the EuroJackpot tile on the home screen, and after filling a board in the editor they see it rendered on the form. So the tests miss two real paths: the home screen tile launching the form, and a filled board being drawn. If either one is broken, in the click wiring or in BoardView's drawing code, the tests stay green. The tests should open the form the way a user does and should prove that a board filled in the editor can be drawn on screen.

Right now `openForm()` in the EuroJackpot fragment test calls `GameFormTestSupport.open(Lotto24Screen.EUROJACKPOT, null)`. That builds the `LottoSubactivity` directly from the screen's URI and skips `MainActivity` completely. No test in the class renders a view either. Robolectric's default legacy graphics mode treats `draw` calls as no-ops, so a crash in `onDraw` of a filled `BoardView` would never show up. The same gap exists in the 6aus49 test, and I'm closing it there too, in the same way; the lucky-ticket and system-game tests still open the form by its URI and only gain the drawing.

To open the form, I start `MainActivity` through `StartedActivities.start(Robolectric.buildActivity(...))` and find the `R.id.eurojackpot` tile. I wait until `hasOnClickListeners` returns true, because the home screen probably attaches its listeners after some async setup, so clicking right away could do nothing. Then I click the tile. I take the intent the tile fired from `shadowOf(home).getNextStartedActivity()`, build `LottoSubactivity` with it, idle the looper, and fetch the fragment through `GameFormTestSupport.form`. The existing `waitForCalculator` stays. The URI helper still works, but it would not exercise the tile's click handler or the intent it builds, and those are exactly what a user goes through. Routing every test in the class through `openForm()` means they all pick up that coverage without any further edits.

For the drawing part, I considered checking pixels, but that would make the test brittle. All I want is proof that drawing a filled board does not throw. So the new test, `aBoardFilledInTheEditorIsDrawnOnTheForm`, runs under `@GraphicsMode(NATIVE)`, which gives real rendering. The test clicks board1 and captures the editor that `startRequested` launches. In the editor it taps numbers 1, 7, 13, 19, 50 and stars 3 and 10. It draws the editor's decor view into an ARGB_8888 bitmap sized to the view. Then it presses back, hands the result to the form with `returnResult`, and draws the form's decor view the same way. The final assertion is that board1 holds {1, 7, 13, 19, 50}. That check ties the draw calls to the data that actually came back.

The bitmap is sized from `getWidth`/`getHeight` of the decor view. That assumes the view has been laid out, which `StartedActivities.start` presumably ensures. I should check that the width and height are nonzero, because `Bitmap.createBitmap` rejects zero dimensions. The value 50 is the top EuroJackpot number and 10 is the top star, so drawing a board with both hits the edge cells. Native graphics mode is set per test, not per class, so the other tests stay as fast as before.

The imports change accordingly: `shadowOf`, `Bitmap`, `Canvas`, `StartedActivities`, `MainActivity`, `Robolectric` and `GraphicsMode`. The class javadoc should say the form is reached through the home screen's tile and that filled boards are drawn. I also add a short comment on `openForm()`. `Lotto24Screen` is probably still imported here, and I need to check whether anything else in the class still uses it.

What the tests must pin down: tapping the tile leads to a working EuroJackpot form, the calculator still becomes ready, both the editor and the form render a filled board under native graphics, and the returned board keeps the numbers picked in the editor.